Several actions on the car screen do nothing today. Asking for the 2D or 3D illustration data, the personal photo gallery, the car manuals, the kilometres driven for a period, or deleting a trickle charger starts a coroutine that is empty. The screens observing those results stay on their initial loading state forever. Each of these actions should call its backend and publish the outcome to the screen: either the returned value or an error carrying the failure's message. That way the pages show content or a visible error instead of spinning without end.

In CarViewModel, get2Dlum, get3Dlum, loadPhotoGalleryData, loadManuals, getKmDriven and deleteCharger each launch an empty block in viewModelScope. The LiveData they should feed, such as _data2Dlum and _data3Dlum, start as Resource.Loading() and never change. Observers therefore wait forever. The repositories the view model already holds, coreRepository, mediaRepository, vehicleRepository and driveRepository, are meant to supply these values. I'm assuming their calls are suspend functions that return a Kotlin Result, which needs confirming.

I want a single private extension that turns a Result<T> into a Resource<T>: Resource.Success on success, and Resource.Error with the throwable's message on failure. A null message becomes an empty string. The alternative is to fold the result inline in each method. That would repeat the same mapping six times, and the mappings could drift apart. With the extension, each method becomes a one-line postValue. I use postValue rather than setting value because that matches the existing pattern of writing LiveData from inside a launched coroutine.

The 2D and 3D requests need the car's current status, and the 3D request also needs its contractId. Both come from the suspend car(). In get3Dlum I read car() once and reuse it, so status and contract come from the same snapshot. If car() returns null, I still call the repository with null status or contract and let the backend answer. I'm not short-circuiting locally; the repository signatures still need a look to confirm they accept nullable arguments. The version passed to get2Dlum identifies a copy downloaded before and is forwarded unchanged. getKmDriven and deleteCharger use the chassis they receive as a parameter, not the class property, because that is what their signatures say. addCharger, signCharger and settingsUpdate stay empty for now.

Tests should use fake repositories. They should check that a success posts Resource.Success with the same value. A failure should post Resource.Error with the exception's message, or an empty string when the message is null. get3Dlum should pass the status and contractId of a single car() read. get2Dlum should forward version unchanged.